The training level helper in GetLevelUtils is moving to return its level code as a string ("1" to "4"), like the other result helpers. The five-in-a-row finish screen must still pick the correct training suggestion and upload it, instead of failing to build.

Right now, when a five-in-a-row round ends, the code takes tr.getScore() / 100, passes it to GetLevelUtils.trainResult, subtracts 1, and uses the result as an index into R.array.train_suggest_txt. That only works while trainResult returns a number. Once it returns a string code such as "4" or "1", the way stressResult, tiredResult and the others do, the subtraction no longer compiles. The simplest fix is to turn the code back into an int at the call site with Integer.valueOf and keep the existing minus-one indexing, since levels start at 1. Giving trainResult its own numeric overload would split the API for no real gain.

The same pattern exists in MusicPlayActivity, where the level indexes regulation_suggest_txt, so it needs the same change. A non-numeric code would throw NumberFormatException, and a code outside 1 to the array length would go out of bounds. Both depend on trainResult only ever returning "1" to "4", so I still need to check each suggestion array's length against that range. The GetLevelUtils tests should fix the boundary codes, such as trainResult(81) giving "4" and trainResult(50) giving "1".